The share-my-schedule activate screen drives its loading dialog through short, unclear method names (Y, d, a, and o on the activity). That makes showing, blocking cancel and dismissing hard to read or maintain. It should use the standard, readable dialog and fragment-manager calls instead.

Right now ShareMyScheduleActivateFragment creates a LoadingDialog once and reuses it. It calls d(false) on it, which probably makes it non-cancelable. It shows it with a(requireActivity().o(), "loading_dialog"). On callbacks it posts Y() to the main thread when the dialog is non-null. None of these names says what it does. The same cryptic calls show up in MapFragment, SettingsFragment and DetailsFragment, which are being moved to readable names at the same time. So I should keep this file in line with those and with the DialogFragment API it relies on.

I'll map them as follows: d(false) becomes setCancelable(false), a(o(), tag) becomes show(getSupportFragmentManager(), tag), and Y() becomes dismiss(). I'm choosing dismiss over dismissAllowingStateLoss, which DetailsFragment uses in its place of X(), so the behaviour matches the old Y() call. The null check, the main-thread posting and the "loading_dialog" tag stay as they are. A test should show the dialog on click, confirm it can't be cancelled, and confirm it is dismissed when a callback arrives from a background thread.